Real-time streaming through the audio plugin loses or corrupts audio at the edges. When the microphone returns fewer bytes than the buffer holds, the leftover bytes from an earlier read are still sent, which puts noise into the stream. When listening stops, the server connection can close while audio is still queued, so the end of an utterance may never arrive. If the recorder fails to initialise, the microphone handle is left open. Stopping should deliver every captured byte and nothing else, and a failed start should leave nothing held.

Here is what the plugin does today in startListening. It creates an AudioRecord and, if it initialises, starts a recording thread. That thread reads into one reused tempBuffer and offers tempBuffer.clone() to a bounded LinkedBlockingQueue. An anonymous sending thread drains that queue and keeps going after recording stops until the queue is empty. isRecording is a plain boolean that is written on the caller's thread and read on both worker threads. stopListening joins only recordingThread, and the comment there admits it: the sender is not joined, so it may still be sending when the client is closed. In the else branch, where AudioRecord fails to initialise, the object is neither released nor cleared.

The corruption comes from the clone. It copies the whole buffer no matter what read returned, so a short read carries the stale tail of the previous read. The fix I want is Arrays.copyOf(tempBuffer, read). It still gives a private copy, which is needed because tempBuffer is overwritten by the next read, and the copy holds only the bytes this read produced. I could keep clone() and pass the length along with the buffer, but the queue holds plain byte[], so a right-sized array keeps the sender unchanged. The sender's accumulation logic should still take a look to confirm it uses each array's length and does not assume a fixed size.

For a clean stop, the sender has to be reachable. So I keep it in a sendingThread field instead of starting an anonymous thread, and join it right after recordingThread, before the client is closed. Because the sender drains until the queue is empty once recording has ended, the join returns only after the last chunk is handed to the client. That only holds if the sender actually sees the flag change, so isRecording becomes volatile. Without that, the loop could keep spinning and the join could hang. sendingThread is assigned in the same branch as recordingThread, so it is probably non-null wherever the recording thread is joined. I'll check the guard around the join. The existing InterruptedException catch already covers both joins. The comment there needs rewording so it no longer says the sender is left running, and the tempBuffer comments should say "copied" rather than "cloned".

For the failed-start path, I release audioRecord and set it to null before invoking onError. That way nothing holds the microphone and a later stop does not touch a dead recorder. The same tightening is going into the sibling module and recorder: volatile flags, releasing on a failed start, and waiting for the capture loop. So this keeps them consistent.

Tests should pin down three things. A short read must queue exactly read bytes. After stopListening returns, everything queued has gone to the client, and the client is closed only after that. An initialisation failure must report the error and leave audioRecord null and released.